On API 24+ phones with no navigation bar, views sized by fitViewToScreen in portrait come out too short when the visible and real screen heights match. The nav-bar correction should only apply when there actually is a navigation bar.

Today fitViewToScreen adds getNavigationBarHeight() to the height only when activity.hasNavigationBar() is true and the orientation is portrait. A second block then undoes that addition when displayHeight equals getRealScreenHeight(), the orientation is portrait and SDK_INT is at least N. That second check never asks whether the bar was added. So on a device without a navigation bar whose visible and real heights match, the block probably subtracts a bar height that was never added. The resource can still report a non-zero height even when no bar is present, so the view ends up shorter than the screen minus the offset.

The simplest fix is to add the same hasNavigationBar() condition to the undo check, so the two blocks stay paired. I update the comment to say this. Folding both blocks into one branch would also work, but the guard keeps the current structure and the 1920-minus-offset example still holds. A test should cover portrait on API 24+ with equal heights, once with a navigation bar and once without. In both cases the result should be displayHeight minus the offset. The landscape behaviour should stay unchanged.